The code-reader wrapper does not handle failures. Setting a code type with no open handle calls into the native reader anyway, and reading the device model returns a hex string even when the control call fails, so callers cannot tell real data from an empty buffer. Both should report failure clearly: an error code in one case, null in the other.

Right now setCodeType passes handle straight to MVIDCodeReader.MVID_CR_Algorithm_SetIntValue without checking it. Other methods in this class already check handle != null, and probably a HANDLE_ERROR value exists for this case. So I will start ret at HANDLE_ERROR and make the native call only when a handle exists. That matches the rest of the class and lets callers tell "no handle" apart from a status the reader returns. getDevMode does check the handle, but it ignores the status from MVID_CR_CAM_ControlModule. It turns the four-byte buffer to hex whatever happened, so a failed call gives a plausible-looking string of zeros.

I will keep the status, keep the log line as it is, and convert to hex only when the status is zero. Otherwise the method returns null, the same value it already returns with no handle. I will update the javadoc to say null means failure, and callers of getDevMode still need a look to make sure they handle null. Tests should cover three cases: setCodeType with a null handle returns HANDLE_ERROR, getDevMode with a non-zero status returns null, and getDevMode with a zero status returns the hex of the buffer.